The teacher package list adapter still reads its rows through the base recycler adapter's old data-list accessor. The shared adapter API is moving to a new accessor name across the app, so this adapter needs to follow it. Otherwise it stops compiling and the teacher package list breaks.

Right now `TeacherPackageAdapter` reads its data in two places, both through `getDataList()`. `bindPackage` uses it to fetch the `TeacherTeamItemModel` at the given position, then sets the title and binds the logo image. `getItemCount` uses it to return the list size. The adapter base classes are probably being moved to a shorter `getData()` accessor. Sibling adapters are switching the same way: `TeacherTeamAdapter`, `StudyCourseAdapter`, `CourseCardAdapter`, the shop and order adapters and the goods presenter. So this subclass has to call the new name too, or it no longer builds.

I want behaviour to stay exactly the same. Both methods should read the same underlying list, so the item count and the position-based lookup stay consistent with each other. I'm not keeping a local `getDataList` alias here, because the other adapters are all moving to `getData()`, and a mixed API would be confusing. I still need to check that `BaseRecyclerAdapter2` really exposes `getData()` returning that same list. A quick test should confirm that `getItemCount` equals the number of items supplied, and that binding a position shows that item's title.